The code still wraps findViewById results in explicit casts, such as the cast to Toolbar passed to setSupportActionBar in Countrycode. This clutters the code and makes the IDE and lint flag redundant casts. These casts should go across the activities, fragments and adapters, with behavior unchanged.

In Countrycode, onCreate casts findViewById(R.id.gmail_toolbar) to Toolbar before handing it to setSupportActionBar. The Toolbar import exists only for that cast. With the current support library, findViewById is generic and returns T extends View, so the cast is redundant. Java infers the Toolbar type from the setSupportActionBar parameter. So I can drop the cast and then the unused android.support.v7.widget.Toolbar import, and nothing else in the file needs to change. The remaining lookups, like edtSeach, already use the uncast form.

This is the same cleanup happening in CouponHistory, the fragments, adapters, LoginActivity, MyProfile and Callverification. Removing the casts there too keeps the style consistent, rather than patching only this one spot. Runtime behavior is identical, since a wrong view type still fails at assignment. The only check needed is that the project compiles without the removed imports. No new test is needed beyond a build and launching the screen to confirm the toolbar and its up button still appear.